In CAN_LOAD, a few helpers carry clutter: an unused java.util.Random import, a Random instance created on every random() call but never used, and throwaway locals in get() and the counter update. I want them trimmed so the code reads plainly and does not allocate objects for nothing, with behaviour left exactly the same.

Right now CAN_LOAD.random() builds a new Random on each call and then ignores it, because the value actually comes from Math.random(). The expression is 1 + (int)(Math.random() * 2), so it yields 1 or 2. The import exists only for that dead object. get() stores the SharedPreferences from the "ADMOBDATA" file in a local that is read once. The counter logic puts random() into a temporary offset before adding it to val. None of these locals do anything, and the Random allocation is pure waste.

I will drop the Random object and the import, and inline each of those locals. I am leaving the Math.random() formula alone, since swapping it for rand.nextInt could change the result range if I get it wrong. The helpers in Others that read the "VIDEO" file get the same inlining. A test should check that random() returns only 1 or 2, that get returns the fallback when a key is missing, and that the counter still starts at 1 or 2 and then goes up by one.